On the RenviVik recharge input screen, choosing "others" and then going back to "self" does not rebuild the form. The number entry box stays visible, and the user's own number does not come back. Switching back and forth should always redraw the form correctly.

Today reattachFragment detaches and reattaches the input fragment inside a single transaction, which is meant to rebuild its view while keeping the same fragment instance. Within one transaction the fragment library probably collapses the detach and attach, so the old view is kept. The view built for "others", with edittextIdLayout shown and the own number hidden, then survives a switch back to "self". I could recreate the fragment, but the code deliberately reuses the inputFragment instance and records it in fragmentsByTag. So I keep the instance and split the work into two commits. The detach goes on the back stack under "renviVikInputFragment", and the attach follows in its own transaction. The fragmentsByTag entry stays as it is.

The test should do a full round trip: tap others, check that edittextIdLayout is VISIBLE and that 712345678 is gone. Then tap self and check that 712345678 is back and the layout is GONE. After that it goes to others again and enters the number, as before.